MenuDescriptionTest and ProductsTest both get their navigation from a shared ProductsScreens base class, so tests that open an item page depend on helpers defined far away from them. Each test class should stand on its own and reach the item page the way a user does: Products tab, then category, then item.

Today MenuDescriptionTest and ProductsTest both extend ProductsScreens. Whatever it offers for reaching the category list, a category's items and an item's description is used by the description tests without being visible where they are written. I want both classes to extend AppTest directly, and MenuDescriptionTest to carry its own small private helper that follows the user's path. The helper starts MenuListFragment, clicks the category row with ListRows.click on actualListView, and starts MenuDetailList from nextStarted(). It then clicks the item row the same way and returns the MenuDescription started from the next intent.

I am keeping this as a private method in the test class rather than moving it into AppTest, so the shared base does not become another per-screen grab bag. Once neither class depends on ProductsScreens, it probably has no users left and can be deleted, but that needs a grep first. ProductsTest may have used other helpers from ProductsScreens, and those need checking too. The chaining through nextStarted() pins down that each click actually starts an intent, because a row that does not navigate leaves nothing to start from. The existing assertions on the item text, sharing and zoom should pass unchanged.